When a user picks a state from the new-listing state dropdown, looking up the matching StateCode often returns null. The dropdown entries are built from raw state codes, but the lookup compares against translated text. Selecting an entry should reliably resolve back to its StateCode in any language.

Right now getStateCodeStrings builds "code - state" entries from the raw sc.stateCode. getStateCodeObject takes the text before the first "-", trims it, and compares it to AppData.getLanguageText(sc.stateCode). Whenever the language text for a code differs from the code itself, nothing matches and the method returns null. Even the Javadoc of getStateCodeStrings admits this mismatch. Both sides need to use the same form. The builder already uses the raw code, so the simplest fix is for the lookup to compare sc.stateCode directly. Translating the entries in the builder instead would mean translated codes appear in the UI and could collide.

Splitting on "-" is unchanged. A code that contains a hyphen would still break, which is probably fine for state codes but worth a look. I'll update both Javadocs so they describe the raw-code comparison. A test should run every string from getStateCodeStrings through getStateCodeObject and get back the same StateCode, including in a language where translations differ. An unknown value should still return null.